In the more-apps list adapter, the icon for each row is loaded through a call chain on an unclear class, `t.a(...).a(...).a(...)`, that nobody can read. Loading the icon should go through Picasso's normal, readable API, so the code is maintainable and clearly tied to the image library.

Right now `MoreAppsAdapter2`'s bind step sets `holder.title` from `info.getTitle()`. It then loads the icon through `t.a(this.context).a(info.getIconUrl()).a(holder.thumbnail)`, with `t` imported from `com.a.a`. The chain takes a context, then a URL, then an `ImageView` target. That is the with/load/into shape of Picasso, so I read it as context, then source, then target. The opaque names make the row binding hard to follow or change.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(this.context).load(info.getIconUrl()).into(holder.thumbnail)`. That keeps the same arguments in the same order. I stay with Picasso rather than moving to another loader, because the call shape already matches it. `AppInfo` is being added: `getIconUrl()` returns the stored image URL and `getTitle()` returns the package name, and the adapter keeps calling both.

I still need to check that the Picasso dependency actually provides `with`. Newer releases replace it with `get()`. I also need to check whether any other code still uses `com.a.a.t`. A test should pin down that the bound row loads exactly `getIconUrl()` into the thumbnail and that the title shows the package name.